In the comment detail dialog, tapping the share button on the main comment opens the report flow instead of sharing it. Tapping share should share the comment with the article's title and link. Separately, when replies start from page 2, further paging should not restart at the wrong page.

The click handler for comment_share_main calls reportComment(mainComment), so share behaves exactly like report. I want it to build a ShareInfoBean from paramBean's title string and share URL, then hand that, mainComment and channel to CommentUtil.shareComment. I'm going through the existing share utility rather than writing new share-sheet code here, so this button behaves like sharing elsewhere in the app. I still need to check how shareComment handles a null title or share URL on paramBean, and whether it also covers the case where mainComment isn't loaded yet.

In the root-response branch with no replies and no current item, the code calls loadComments(2) but leaves the page field alone. Later load-more calls probably read page, so they would fetch page 2 again or skip ahead wrongly. Setting page = 2 before calling loadComments(page) keeps the field in step with what was actually requested. A test should check that share on the main comment triggers sharing, not reporting, and that in this branch the next load-more requests page 3.